When a customer changes their e-mail address under My Account and goes back before the save finishes, the save still completes, but the success message never shows. The customer cannot tell whether the new address took. The confirmation should appear anyway, on whatever screen they are on in the same window, and the account test should cover this.

The e-mail change screen probably reports success through UtilSnackbar.make, which passes the view it is given straight to Snackbar.make and shows the result. If the user presses back while the request is still running, that view is no longer attached to a window when the result arrives. The snackbar then has nowhere visible to appear, and the message is lost. I could try to make each caller check whether its fragment is still alive before reporting, but that scatters the fix across every screen that saves in the background. Fixing it once in make is simpler. When view.isAttachedToWindow() is false, I resolve the activity from the view's context with UtilsAndroid.contextToActivity and use its android.R.id.content instead. That puts the message on whatever the window shows now. I still need to confirm that contextToActivity handles the context types a detached fragment view carries, and that the activity itself has not finished.

The account test, which already registers, changes the password and logs back in, gets one more step. It opens the change-email row from the overview and waits until btn_save has a click listener. It fills in the current password and the new address twice, then clicks save and immediately calls onBackPressed. The test should then find the text of my_account_change_email_success_text somewhere under the decor view. That pins down that the message survives the user leaving the screen. I should also update the class comment to mention this case.